In the room tab indicator of the intelligent-control screen, the local variable that builds each tab title inside getTitleView is named in a way that differs from what is wanted. It should be renamed to a simpler, more generic pager-title name. Behaviour must stay exactly the same: same text, size, colours, click-to-switch-page and return value. The aim is readability and naming consistency.

Inside getTitleView, a local ScaleTransitionPagerTitleView named scaleTransitionPagerTitleView is created. It gets its text from mRoomList at the given index and a text size of 17. Its normal colour is set to #9e9e9e, and its selected colour is set twice: first to #00c853, then to R.color.baseColor, with the later call being the one that takes effect. It also gets a click listener that moves the pager to that index, and then it is returned. The name just repeats the type. I want it called simplePagerTitleView, a plainer and more generic name that probably matches how other indicator title views are named.

This is purely a rename of a method-local variable. I keep the type as ScaleTransitionPagerTitleView so the scaling transition stays. I also leave the redundant double setSelectedColor call and every other call unchanged, since changing behaviour is out of scope. Every use of the variable is inside this one method, including the anonymous listener setup and the return, so all of them must be renamed together, and nothing outside the method is affected. No test should need to change. A quick check that the tabs still show room names, switch colours and jump pages on tap is enough.